A path query like `t_animal[id = 2].(owner.(orders.(item), pets.(name)))` fails to merge correctly. It puts one-to-many collections under a one-to-one child object. Each owner should end up with its full `orders` and `pets` lists. The results come out wrong today because the merge step cannot handle that shape.

In the `SubQuery` merge loop, any child that is not a `SumSubQuery` and whose entity key exists in `resultObj` is cast to `List<Map<String, Object>>` and passed to `sub.combine`. A one-to-one child such as `owner` is stored as a single `Map`, not a list, so the cast breaks whenever that object carries its own one-to-many children that need combining. The key is present, but the value has the wrong shape.

Rather than change `combine` itself, I'll check the runtime type of `resultObj.get(sub.entity)`. If it is a `Map`, I wrap both the result and the incoming value with `Collections.singletonList` and reuse the existing list combine, treating them as a one-element list. If it is a `List`, the current path stays. Anything else, including a missing key, goes to the existing else branch. One thing I'll need to confirm is that `combine` only mutates the maps inside the list and never adds or removes items, because singleton lists are immutable. The new test should check an animal's owner that has both orders and pets merged under it.